Several local variables, a parameter and a private method in the keyboard app's main activity have unclear or joke names. There is a parameter called bitLol, a method called simply Ad, and cryptic locals such as rez, flattenCN and arrBGFiles. Similar oddities exist in other activities and adapters. They make the code harder to read and review, and the method that loads the native ad sits behind a misleading name with stray indentation at its call site. I want these names to say what the values are, with no change to what the app does.

In onCreate, the activity calls a private method named Ad(). The call has an extra leading space. Ad() looks up the adtop LinearLayout, builds a Facebook NativeAd from the facebook_native string and attaches a listener. The name says nothing about what the method does. Elsewhere in the class, the background-copy block lists the "background" asset folder into arrBGFiles and opens its first entry twice: once for the bounds-only decode and once for the real decode. KeyboardIsEnabled() turns the enabled input method list into a string called rez and checks it for the package name. The default-keyboard check turns the DEFAULT_INPUT_METHOD setting back into a ComponentName called flattenCN, even though that value is the result of unflattening, so the name is backwards. adjustImageOrientation(File, Bitmap) takes a parameter called bitLol, reassigns it when it rotates or copies the bitmap, and returns it.

There is no functional bug to fix. The problem is readability. Each of these names either hides its meaning or misleads, and flattenCN is the worst case. My plan is to rename only. Ad becomes loadNativeAd, and the call site loses its stray space. arrBGFiles becomes backgrounds, rez becomes enabledList, flattenCN becomes current because it is the currently selected input method, and bitLol becomes bitmap. I am deliberately not restructuring anything while I do this. I could fold the double asset open into one stream, or collapse the if/return true/return false shapes into direct boolean returns, but mixing those with renames would make the change harder to check as behaviour-neutral. Those can come later on their own. For the same reason I am leaving KeyboardIsEnabled's capitalised name alone for now.

I need to check the scope of each rename. Ad() is private, so the call in onCreate is probably its only caller, and the compiler will confirm that. adjustImageOrientation is public static, but renaming a parameter does not affect callers, which pass arguments by position. Inside that method, the reassignments of the parameter must all move to the new name together: the createBitmap result, the ARGB_8888 copy and the final return. Otherwise a stale reference would fail to compile. The path where an IOException returns null stays as it is.

The same cleanup applies across the project, so other files get matching renames. In KeypadShowingTheme, tmpflg becomes openHomeOnBack and its comment is updated, the themes ImageButton becomes preview, getImage becomes listAssets, and the row layout l1 becomes row. In the theme setting adapter, imageLoader1, dataimage, dataName and temp become imageLoader, imagePath, name and title. The misspelled reatApp intent in PreviewKeyboardActivity becomes rateApp. In ThemeListActivity, KeyboardCache becomes cacheDir and rotatendrotate becomes rotate. Any public field that I rename, such as the adapter's imageLoader, still needs a search for outside references.

Edge cases are mostly about not changing behaviour by accident. The background block must still index element 0 of the listed array in both opens. The enabled-keyboard check must still use contains on the string form of the list. The comparison in the default-keyboard check must still be cn.equals of the unflattened value. A null setting would still reach unflattenFromString just as it does now.

Beyond a clean build, tests should pin down that nothing has moved. For adjustImageOrientation, a 1000x750 bitmap tagged ROTATE_90 should come back 750x1000 and mutable, an untagged image should keep its size, and unreadable EXIF should still give null. For the keyboard checks, the result should still be true when the package appears in the enabled list or when DesignKeypad is the default input method, and false otherwise. A manual launch should still load the native ad into the top container.